The country code spinner adapter cannot be used. Its only constructor is protected, takes no arguments and hands the superclass a null context, so no screen can build a working country picker. It needs to accept a context and the list of country entries to display.

Right now CountryCodeSpinnerAdapter has just one constructor, and it is protected. It calls super(null, 0) and never sets the context field, even though that field is declared on the class and the view-building code probably relies on it for inflation or fonts through FontUtils. The ArrayAdapter also gets no backing list, so even with subclass access the adapter would show nothing and would probably fail once the spinner asks for views. The fix is a public constructor that takes a Context and a List<TextPair>, passes both to the ArrayAdapter super with resource id 0, and stores the context in the field.

I'm passing 0 instead of a real layout because the adapter inflates its own views in getView. Passing the list straight through lets getCount and getItem work without overriding them. Whichever activity or fragment builds the spinner has to be updated to call this constructor. A test should build the adapter with a small list, then check that getCount equals the list size and that getView returns a non-null view.